The touchpad screen misbehaves in several small ways. A double tap reaches the host as three clicks instead of two. The report sequence number sends 0 twice in a row each time it wraps. The periodic status refresh can multiply and keeps running after the screen is gone. One direction action sends an extra key press with stale data. Connecting and disconnecting always go through the Google API BLE singleton, whatever the device's API level. Each resume leaks a SoundPool. The "Connected" toast is given a bogus duration. All of this should behave correctly, matching the sibling remote screens.

Double tap first. onSingleTapUp already clicks once. onDoubleTap then presses, releases at 80 ms, presses again through message 15 at 240 ms and releases at 360 ms, so the host sees three clicks. The fix is to keep only the press and the 80 ms release in onDoubleTap, which gives one click per tap. Stopping the click in onSingleTapUp would be the other option, but that would delay ordinary single taps. The other remote screens get the same trim. Message 15 stays in the handler, and it probably still needs a check for any other sender.

Index() resets only when indexValue is above 255. The count goes to 256, which the byte cast turns into 0, and the next call resets and returns 0 again. Changing the test to >= 255 gives 1 through 255, then a single 0, then 1 again. Remote_WEB and Remote_KeyMouse have the same check and get the same fix. Values from 128 up still go out as negative Java bytes with the same bit pattern, which is fine.

Message 8 reposts itself every 500 ms. Every extra post of 8 starts another chain that never ends, and nothing stops the chain when the activity is destroyed. Before the handler reposts, I clear any pending 8, so only one chain is left. onDestroy also removes 8, so checkOSStatus and checkBluetoothStatus stop running on a dead activity. If a chain is already mid-run when onDestroy fires, that run's repost happens before the removal, so it is dropped as well.

The direction case just before DIR_UP calls KeySend(Modifier, keyData) after its OS switch. That call runs for every OS. Each branch has already sent its own report, so this is a second press. For OS_WIN8 it carries whatever an earlier call left in Modifier and keyData. I remove the call, and the OS branches then carry all the behaviour.

For BLE, both the icon's disconnect and the connect in handler message 7 call BleSingletonGoogleApi unconditionally. I make both choose the singleton through checkDeviceApi18(), the same way the other screens do, so devices on the other path use BleSingleton. initSettingsValue runs on every onResume and builds a new SoundPool each time. I release the old one first. Its load happens right after on the new pool, so soundresource stays valid. The toast passes Toast.LENGTH_LONG * 800, which is not one of the allowed duration constants, so I pass LENGTH_LONG as it is.

Tests should pin down the following. Index() called 257 times from a fresh start should give 1 through 255, then 0, then 1. A double tap should produce exactly two press/release pairs overall. Posting message 8 several times should leave one pending instance once the handler has run, and none after onDestroy. The direction action for OS_WIN8 should send only its own report, with no trailing KeySend. On both sides of the API-18 check, connect and disconnect should reach the matching singleton.